This class still depends on several private helper types: a collection sizing helper, a string-joining helper, a class-metadata wrapper, a local pair type, and placeholder names for the observable field and the pager scope. Other code uses the standard Kotlin collection and reflection runtime types, the shared pair type and the real binding type. Because of this, values passed between this class and its collaborators may not line up. The class should use those same shared types so it fits with the rest of the project. Method descriptor strings and class lookups must come out exactly as they do now.

Today the descriptor-building path uses `CollectionSizes.initialCapacity(arrayList)` to size two lists. It then uses `JoinUtils.joinToString(arrayList2, "", null, null, DescriptorFunction.INSTANCE, 30)` to concatenate the parameter descriptors between the parentheses. The class lookup path wraps a found `Class` with `com.bumptech.glide.e_2.b(found)` into a `ClassMetadata`. The parameter and return entries are read as `tuple.ValuePair`, and the case-10 constructor creates two throwaway `g_2` instances. None of these are the types the surrounding code uses. Kotlin's own `CollectionsKt`, `ReflectKotlinClass`, the shared `app.container.ValuePair` and `ObservableField` are the real counterparts. I want this file to call those directly rather than keep a parallel set of helpers alive.

For the join, I plan to call `CollectionsKt.joinToString` with every argument spelled out: an empty separator, empty prefix and postfix, limit -1, truncation marker "...", and `DescriptorFunction.INSTANCE` as the transform. The old call passed nulls for prefix and postfix plus a trailing 30, which reads like a defaults mask. Spelling everything out removes any guessing about what the defaults were. A limit of -1 means no truncation, so long parameter lists are never cut off and the "..." is never emitted. That matters, because a truncated JVM descriptor would simply be wrong. For sizing, `collectionSizeOrDefault(arrayList, 10)` uses the real size because `arrayList` is a collection. The 10 fallback never applies here, and capacity is only a hint anyway.

For metadata, `ReflectKotlinClass.Factory.create(found)` returns null when the class carries no Kotlin metadata. I keep the existing null check, so non-Kotlin classes still fall through as before. What I still need to confirm is that the `androidx.fragment.app.o(15, metadata)` constructor accepts a `ReflectKotlinClass`. If it takes the old wrapper, it has to change alongside this.

The `c` override currently returns `PagerItemState`, and I am switching it to `S0.i_2`. That name is unclear, but it is the type the rest of the code treats as this scope. The override has to match whatever `C_2` declares, so I need to check that interface's signature and move them together. The body stays the same. It casts `database`, calls `update(str, oVar)` and returns that same object, so in-place mutation is preserved. I'll reword the comment to call it the scope rather than a pager item state.

The pair type is the riskiest part. `builder.parameters` and `builder.returnType` are filled by `MethodBuilder`, and this file casts the parameter elements to `ValuePair` and reads `.second`. If `MethodBuilder` still produces `tuple.ValuePair` while this file casts to `app.container.ValuePair`, the descriptor code compiles but throws a `ClassCastException` at runtime. So `MethodBuilder`, and probably every other producer of these pairs, has to move to the shared type at the same time. The `ObservableField` swap in case 10 is mechanical. The instances are discarded, and I leave that behavior unchanged.

A test should build a method descriptor with zero, one and many parameters. It should check that the result has no separators, no truncation marker and the correct return-type wrapping, following the existing comment's example of the form "a/B.g()Ljava/lang/String;". It should also confirm that a Kotlin class lookup yields a non-null result while a plain Java class yields null. Finally, it should check that `c` returns the very object stored in `database` after updating it.